When a briefcase or team-folder root has nothing in it, the explorer should show the branded empty-list placeholder instead of a blank list. Right now that placeholder is never hooked up to the screen the dashboard actually shows. Without it, users on an empty root can't tell an empty folder from a list that failed to load.

EmptyListStateObserver handles a Loadable.LoadState.Load state. It finds empty_view_root inside the binding's emptyContainer, sizes the icon, applies the brand accent colour to the title through BrandThemer, and calls setEmptyView on the binding's listView. The screen's layout probably no longer has emptyContainer or listView. The list is now the binding's recyclerView, which the tests also use, and the empty view's container seems to be topSpacer. I also intend to call the observer from ExplorerScreen's Kotlin code, once per state emitted by getFileViewModel().getStates(). Because the class implements a raw Function2, that call from Kotlin is awkward to type, so I'll parameterise it as Function2<Object, Object, Object>.

So the change is to point both lookups at topSpacer and recyclerView and keep the rest of the logic as it is. Other load states still leave the placeholder alone. I still need to confirm that the recyclerView's type actually has setEmptyView, that topSpacer contains empty_view_root, and that ExplorerScreen exposes getBrandThemer. A test should open the dashboard on an empty root and check that the placeholder appears with the accent-coloured title. It should also check that a populated root still shows every row.